Our fragments send Umeng analytics through a class that is just `g` in the package `com.umeng.a`. The name says nothing about what it does, and code built on it is hard to read and fragile when the analytics SDK is updated. The home screen, product list and registration fragments, plus other screens, all use it. I want every analytics call to go through the SDK's named analytics agent instead. The same event IDs and page names must still be reported at the same moments, so our dashboards keep working without a break.

Right now the home-screen fragment imports `com.umeng.a.g` and calls `g.onEvent(getActivity(), "...")` on every tracked interaction. That covers three banner click handlers that all send "47101", the invite and learn-more tiles ("47102", "47107"), the forum and register tiles ("47103", "47108"), the gold price row ("47104"), buy-now ("47105"), the detail button ("47109" or "47106" depending on whether the user counts as new), and the slip bar ("47110"). Right after each one except "47106", where it comes inside the `info.getType()` check, it also calls `MyApplication.onEvent` with a Chinese category and label. The product list and the registration fragments follow the same pattern. Some of them also call `g.onPageStart` in `onResume` and `g.onPageEnd` in `onPause`.

What is wrong is only the entry point. `g` is an unclear name. A reader cannot tell it is the analytics agent without going into the SDK, and nothing guarantees that such a name will still exist after an SDK upgrade. `com.umeng.analytics.MobclickAgent` is the named agent class. I expect it to expose the same static `onEvent(Context, String)`, `onPageStart(String)` and `onPageEnd(String)` calls, but I still need to confirm against the SDK version we bundle that those signatures exist and match.

I am doing a plain one-for-one swap: change the import, then rename the receiver of each call. I considered routing everything through `MyApplication.onEvent`, since nearly every site already calls it next to the Umeng call. I decided against it. That helper takes a category and a label rather than a numeric event ID, and it probably feeds its own reporting path. Merging the two could change what gets reported, and this change should not alter any analytics data. Java has no import aliases, so I cannot keep the call sites untouched and only rename the import. Every call has to be edited.

The points that matter are the ones that must not move. Every event ID string stays exactly as it is. That includes the two "47101" banner handlers in the list adapters and the single-banner fallback. Each call stays in the same branch, before the navigation it tracks. In the detail branch, "47106" still fires before the `info.getType()` check. The paired `onPageStart`/`onPageEnd` calls in the product and registration fragments must keep the same page names in both halves, or sessions will not close. I leave the `MyApplication.onEvent` calls and their labels alone, even where a label looks mismatched, such as "首页(老用户)" on the new-user register path. Fixing those is a separate job.

Other files carry the same import, some of them not yet touched, so I will search the whole project for `com.umeng.a.g` and for any remaining `g.onEvent`, `g.onPageStart` or `g.onPageEnd` calls. If even one is left behind, both classes stay in use. I also need to check whether the build's shrinking rules keep `MobclickAgent` by name.

For verification, a successful build shows that the new `MobclickAgent` calls resolve, not that no reference to the old import remains. A test or manual check should confirm three things: tapping each home-screen control reports the same event ID as before, the product and registration pages still open and close their page sessions under the same names, and the companion `MyApplication.onEvent` reports come through unchanged.